In the map position screen, the method that binds the views and sets up the Baidu map is named as though it frees resources. The Javadoc above it says it initializes the interface and data. A local zoom variable also has a misspelled name. Readers and maintainers are misled by these names, so both should say what the code actually does. Behavior must stay exactly the same.

Right now the private method called from onCreate right after setContentView looks up backButton, searchButton, titleView and the other views. It also configures the map: it hides the Baidu logo, enables the zoom controls, applies a zoom status of 15 and attaches touchListener. Its name, releaseResources, says the opposite of all this, which invites someone to call it from a teardown path or to skip it. The Javadoc already says "初始化界面和数据", so the name is the only part that is wrong. I'll rename the method to initViews and the local inintZoomLevel to zoomLevel, keeping its value of 15.

The call inside the try/catch in onCreate has to use the new name. The catch that logs through NetworkErrors.logException stays as it is. I still need to check whether any other method in the class, such as onDestroy, calls releaseResources, and whether anything reaches it by reflection. Since the method is private, that search stays within this file. There is no behavior change to test. The check is that the project compiles and the screen still opens at the same zoom level.